Non-360 builds of the app always load church 233 at startup, whatever church the build is made for. Each build flavor should instead load its own church, so one codebase can ship apps for different churches without editing the splash screen.

In SplashActivity, when Prefs.isIgreja360 is false, the code forces Prefs.idIgreja360 to the literal 233. Because that value is nonzero, the request branch that follows (guarded by idIgreja360 != 0) always runs for those builds. The result is that every non-360 build fetches church 233. The hardcoded number is the whole problem: the church identity belongs in the build configuration, not in the activity. I plan to read it from BuildConfig.ID, which needs an import of br.com.ixnorio.igreja.BuildConfig. I prefer this to a per-flavor resource or a lookup table because BuildConfig is already generated per variant.

The 360 path stays as it is. BuildConfig.ID probably has to be declared as a buildConfigField for every flavor in the Gradle setup, and it must be an Int so the assignment compiles. That still needs a look. If a flavor sets ID to 0, the request branch is skipped, so each non-360 flavor needs a real nonzero id. The comment above the block says non-360 builds always use 233, and it should be reworded to match. A test should check that a non-360 variant stores its own BuildConfig.ID in Prefs and takes the request branch with that id.